This serializer in checkout.model imports its serialization types from packages like Bf, Df and Ff, and its helpers from app.compat and app.ui.common. Those packages do not line up with where the types now live. Point the imports at the real locations so the file compiles and matches the other serializers.

Right now the file takes KSerializer and UnknownFieldException from Bf, SerialDescriptor from Df, and BooleanSerializer, PluginGeneratedSerialDescriptor and StringSerializer from Ff. AppHelpers comes from app.compat and ComposeHelpers from app.ui.common. The same target locations apply across the checkout, login and util serializers. The core types move to kotlinx.serialization, kotlinx.serialization.descriptors and kotlinx.serialization.internal. AppHelpers moves to J4 and ComposeHelpers to Rf. This file should use that same mapping so all of them agree.

Only the imports change, and only where the target is known. CompositeDecoder, Decoder, GeneratedSerializer and Intrinsics stay in Ef, Ff and Ve, because the sibling files keep them there too. Moving those now would only be guessing. The class body should need no edits, since the simple names stay the same. A compile of the module is the real test. After that, a decode round trip with an unexpected element index should still throw UnknownFieldException.